In the storage item of EnergyScreen, a local variable named `summary` holds `current.storage`. The storage figures are read from it, while charge and discharge are read from `current.summary` in the same call, so the two are easy to mix up. Rename the local so it is clearly the storage object, with no change in behaviour.

Right now the storage item binds `current.storage`, typed `EnergySummaryStorage?`, to a local called `summary`. It then passes `summary?.soc`, `summary?.available`, `summary?.capacity` and `summary?.power` into StorageSummary. In the same argument list, `charge` and `discharge` come from `current.summary`. So `summary` and `current.summary` refer to different objects, and a reader could easily swap one for the other when editing this code. I'll rename the local to `storage` so it matches the field it comes from. Every reference to it sits in this block, so I can update them all together. I'm not adding a type alias or moving the mapping into a helper, because that would be more than the clarity fix needs.

Behaviour stays the same. The null handling is unchanged: when storage is absent, each of the four figures is still null. The `current.summary` arguments and the state-of-charge point filtering are also untouched. Existing UI or screenshot tests should still pass without changes. A test worth keeping pins that StorageSummary receives null figures when `current.storage` is null.